In the audio player's status bar notification, tapping the play, pause, next or close buttons does nothing. The notification sends its broadcast for "com.brirobex.audio.statusbar", but the service never listens for it. Users should be able to control playback from the notification the same way they can from inside the app.

Right now the service registers only playControlReceiver, through LocalBroadcastManager, using playFilter. The notification's buttons are built by buildActionIntent, which probably wraps a PendingIntent broadcast for the "com.brirobex.audio.statusbar" action with the command in an "extra" string. A PendingIntent broadcast goes through the system, not the local manager, so nothing in the service receives it and the taps are lost. I plan to add a second receiver and register it with the context's own registerReceiver, not LocalBroadcastManager. The simplest route into the existing command handling is start2(context, extra), which hands the command to onStartCommand. That way the notification path shares the in-app code and I don't write a second switch over the actions.

The receiver has to be unregistered in onDestroy next to playControlReceiver. Otherwise it leaks, and a later tap would try to restart a stopped service. I still need to check that buildActionIntent really sets the "extra" key and this exact action string. A test should fire the status bar broadcast with a close or pause extra and confirm the service acts on it.